The closures that turn a news-publishing result into a parties message only accept a non-null NewsPublishingFailureDomain. The parties effects no longer compile against the news publishing API. These mappers need to accept a missing (null) failure and should still always dismiss the screen.

Right now PartiesOverviewEffectsPublishCancelPartySuccessClosure is a function from a non-null NewsPublishingFailureDomain to PartiesOverviewMessage. It ignores its argument and always returns OnDismissed. The publishNews calls in the effects now take an explicit message type argument, and the callbacks probably now get a nullable failure, where null likely means publishing succeeded. A non-null parameter type then no longer fits as that callback. I'll widen both the function-type supertype and the invoke parameter to NewsPublishingFailureDomain?. I won't add a null-handling branch, because the outcome doesn't depend on the value. The doc comment still holds.

The same widening is needed in the sibling closures: the WithoutEventRefresh overview variant and the two PartiesCreation publish closures. Elsewhere, model field renames and the PartyLinkUuid unwrapping with .value go along with this. A test should check that invoke returns OnDismissed for both null and a non-null failure.